The login settings page decides what to show by asking an account manager that is being reduced to a one-time setup step, so it no longer reports whether the user is signed in. The page should read the current login state from where the saved login is actually kept.

When the page with id 18 is built, it loads pref_login. It then calls AccountManager.getInstance() and checks isLogin(). If that is true, it looks up the ListPreference for key 228. AccountManager is becoming a static helper. It only creates the .config folder, loads the saved login through LeAuthManager.getInstance(), and exposes an initStatus flag. It has no instance and no isLogin. LeAuthManager already holds the login, so the page should use LeAuthManager.getInstance() instead, while the variable name and the branch stay as they are. I could add a delegating getInstance to AccountManager, but that keeps two names for one concept and mixes setup with state. I would rather send every caller to the class that owns the state.

One case needs a look: the page can probably open before AccountManager.init has run. In that case LeAuthManager would load before its folder exists, so I need to check how it behaves then. Every other caller of AccountManager.getInstance also has to move over. A test should confirm that the key-228 preference is handled when a saved login exists, and that it is not when the user is logged out.